When the permission page is declared in XML, the single permission item it builds from the title and drawable attributes comes out with the wrong or missing title and icon. Separately, any permission, security or button text left unset in the model shows up on screen as the literal word "null". The XML item should show the title and icon that were set, and unset texts should never render as "null".

In the XML constructor path, the default PermissionDataList is built by reading R.styleable.phoenix_PermissionView_title and phoenix_PermissionView_drawable from `typedArray`. That array is probably obtained for the page's own styleable, not phoenix_PermissionView. Styleable indices are positions within one specific attribute array, so using PermissionView indices against another array reads whatever attribute sits in that slot. That explains the wrong or empty title and icon. My fix is to obtain a second TypedArray from `attrs` with R.styleable.phoenix_PermissionView, read the title and drawable from it, and recycle it as soon as the item is built. I could fold those attributes into the page styleable instead, but that changes the attribute set callers declare in XML. Reading the set that already owns these attributes keeps the XML contract as it is.

The second problem comes from calling `toString()` on nullable values. Kotlin's `toString()` on a null receiver returns the string "null", so `permissionText`, `securityText`, `positiveButtonText` and `negativeButtonText` all display it when absent. Switching to `?.toString()` passes a real null through instead. I still need to confirm that setPermissionText, setSecurityText, setPositiveButtonText and setNegativeButtonText accept `String?`. I also need to check what each one does with null, whether it clears, hides or leaves the old text.

Tests should inflate the view with title and drawable attributes and assert that the adapter's single item carries them. They should also bind a PermissionPage whose texts are null and assert that no view shows "null".